Highlighted passages between # markers spill their special font and colour three characters past the closing marker into ordinary text. When the closing marker is the last character of the content, styling fails outright and the raw text with its # signs is shown instead. Highlighting should cover exactly the marked passage, including when it ends the text.

In PageFragment, each marked passage gets four spans starting at `end`. The size and alignment spans stop at `begin`, the closing marker's position. The CustomTypefaceSpan and ForegroundColorSpan run to `begin + 3`. So the special font and `pdmsFontColor` bleed into the next three characters. In the test content, the character at offset 8 is probably picked up that way, and the test currently checks offset 9 to avoid it. When the closing # is the final character, `begin + 3` lands past the end of the builder and setSpan throws. The fallback then shows the raw "Say #X#".

The fix is to end the typeface and colour spans at `begin`, like the size and alignment spans. The marker is replaced with a space of the same length, so `begin` is still a valid offset and earlier span offsets stay correct. Tests should check that the character after the passage keeps the normal colour, that the custom typeface covers the passage, and that "Say #X#" renders as "Say  X ". The unmatched-marker fallback for "Say #X" should stay as it is.